The page picker sheet (PageListFragment) has its confirm logic written inline, while the shared confirm behaviour for selecting pages lives in a separate action tied to another fragment. The picker should reuse that shared confirm behaviour so that selection handling stays consistent in one place.

Right now PageListFragment's confirm button runs an inline lambda. It filters pageList for entries with isCheckBox set, passes that list to onPagesSelected, and then dismisses. The page-save confirm action already does the same thing, but it is bound to SelectPageSaveFragment and its pages list. I am retargeting that action to take a PageListFragment and read pageList, and then wiring the confirm button to it. This matches the rest of the app, which is moving click handlers into named action objects, for example the dialog dismiss and confirm actions.

One difference is that the action passes selectedPages.toMutableList() rather than a plain filtered list, so the type onPagesSelected expects needs checking. When nothing is checked, an empty list is still sent and the sheet closes. The action needs pageList, onPagesSelected and dismiss to be reachable from outside the fragment. Any remaining users of SelectPageSaveFragment with this action probably need updating. A test should check that only the checked pages are delivered, that an empty selection still calls the callback, and that the sheet dismisses afterwards.